Tapping the share button on the car quote detail page opens the "more" popup without the extra item, so the share action behind `onExtraClick` cannot be reached. The popup should show that entry and hide the other three, so sharing a quote works.

In the `share_button` case, `CarPriceDetailActivity` calls `DialogUtils.showPopupMenuWithVisibility` with the flags `{false, false, false, true}`. The comment next to it claims this makes only `onExtraClick` reachable. From how the popup behaves, the flags seem to map by position, with the third slot being the extra item. If so, the lone `true` in the fourth slot turns on something else, or nothing, and the extra item stays hidden. I still need to confirm the mapping inside `DialogUtils` and `popup_more_layout`. The fix is to move the `true` to the third position and correct the comment so it names the third flag as the extra item. The other three callbacks stay empty.

I'd rather fix this one call than reorder the array inside `DialogUtils`. Other callers probably rely on the current order, and reordering would quietly change their menus. A test should open the detail page from the quote list, tap share, and check two things: the extra item is visible, and tapping it reaches the `onExtraClick` path.